The main menu screen is very hard to read and maintain. Its layout, listener, audio and URL-opening code uses terse names whose meaning is unclear, such as a0, s0, t0, m, i, K, and package-style types like c.c.a.v.a.k.j and b_2. Nobody can tell at a glance what a cell setting or callback does. Please make the screen use the standard libGDX scene2d, audio and net names, so it reads like ordinary libGDX code. It should look and behave exactly as it does now: same layout, sounds, music handling, links and interstitial timing.

Right now the main menu builds its UI through calls whose intent I have to work out from context. rootTable.t0 with an m wrapping an atlas region is really setting a background drawable. a0 adds an actor to a table and returns a cell, s0 ends a row, u0 aligns to the top, and o(440f) sets a width. On cells, j and g are top and bottom padding, and Z().b(3) adds an empty cell spanning three columns. Listeners are attached with m(new g(){ i(f, ...) }), which is touchDown. Music is started with K and stopped with M, click sounds play with K, and URLs open through a_2.h_2.a. The unclear names are the whole problem: the logic works, but every reader has to decode it.

My plan is a rename-in-place with the real API names rather than any restructuring. The types become Table, Cell, Image, ImageButton, TextureRegionDrawable, InputListener/InputEvent, Music, Sound, RunnableAction, Actions and Gdx. The calls become setBackground, add, row, top, width, padTop, padBottom, colspan, addListener, touchDown, play, stop and Gdx.net.openURI. exitAction becomes Actions.run(...) typed as RunnableAction, and the penalties button calls run() on it directly, so the interstitial still fires at click time before the transition. Both dialogs open with show(stage) in place of w0(stage). I am deliberately not touching game.atlas.d, because that lives on another class and should be renamed there if at all.

In a few places the current code writes fields directly instead of calling methods, and I keep those as field writes so the effect stays identical. The cell expand assignment r = b_2.M becomes expandX = Cell.onei, even though the constant's name is unclear. pages.X = 1 becomes pages.align = 1. I could switch these to fluent calls like expandX() or center(), but those might set more than the single field the code touches today. That would risk a subtle layout shift for no gain in this pass.

The main edge case is the listener overrides. If the anonymous InputListener method name or signature is wrong, it silently becomes a new method and the button stops responding. The @Override annotations already on each handler make the compiler catch that, so I keep them. The music branch must keep its exact shape: play when "music.enabled" is true or missing, otherwise stop. It must not become pause. Sound.play() has to stay inside the "sound.enabled" check in every one of the button handlers.

This can't land alone. rootTable, stage and the inherited fields come from BaseScreen, which probably needs the same treatment so that setBackground, add and row exist on the declared type. ModeSelectWindow and SaveGameDialog have to expose show(stage). The settings, shop and mode-select classes use the same helpers and get renamed in the same sweep, so the project compiles as a whole.

For verification, a clean compile is the first gate. After that, a quick manual pass on device should confirm the top row's button order and widths. The facebook and privacy row's 5f top padding and the logo's 10f/30f padding should look unchanged. Each button should play the click sound only when enabled. The review, facebook and privacy links should open the right pages. Music should follow the preference, and penalties should still show the interstitial before moving on.